In book search, when loading more results fails and the user retries, the next request skips a page because the page counter was already advanced. Retrying after a load-more error should request the same page again, so no search results are silently lost.

Today loadData increments pageNum before sending the request whenever isLoadMore is true, and nothing undoes that on failure. So after loadMoreError the next load-more asks for pageNum + 1, and the page that failed is never fetched. The existing comment even documents this as intended, but it means users miss a page of search results.

I'll capture the page number being requested in a final local, requestedPage, and in the error callback decrement pageNum only if this was a load-more and pageNum still equals requestedPage. That guard matters: if a refresh reset pageNum to 1 or another load-more moved it on while this request was in flight, a blind decrement would corrupt the counter. The rollback goes before the null-view check so the state fixes itself even if the view is detached. Refresh failures need nothing, since they already use page 1. I'll update the comment to match. A test should check that a failed load-more followed by a retry sends the same pageNo, and that a refresh issued during a pending load-more isn't altered by that load-more's error.